The preview for the order-details rating header, with rating 1 and a DELIVERED order, no longer matches the current APIs. It uses old parameter and property names and cannot reach the dummy data or the low-rating suggestions. It should compile again and keep showing that scenario.

The preview lambda calls OrderDetailsRatingHeaderContent with names that no longer match the composable or the data classes. It passes restaurantRating, onSkipAllRatings and onClearAll. It copies the order with ratings = RatingInfo(currentRating, suggestions) and sets orderStatus on the status data. It also reads OrderDetailDummyData directly, but the data now has to be reached through INSTANCE. On top of that, getOrderRatingSuggestionFrom1and2 is private in its own file, so this preview cannot call it.

I will rename the arguments to userRating, onRate and onSuggestionCheck. Inside the copy I will use ratingInfo with rating and suggestion, and status on statusData. I will make the suggestion helper internal, not duplicate it here. The scenario stays the same: rating 1f, status forced to DELIVERED, and no-op callbacks. A compile plus a preview render should confirm the header shows the "What disappointed you?" suggestion. Other preview singletons, such as the bottom-sheet ones, need the same kind of renaming.